When a random level generation run is aborted, its solver worker threads keep running in the background until they finish on their own. They burn CPU and can run for a long time. Aborting the generator should stop all of its workers before the abort moves on.

In AlgorithmRandom, the generator starts a batch of SolveThreads and joins them one by one. If the calling thread is interrupted during a join, the InterruptedException leaves the loop and the method right away. The same happens when a joined worker reports an INTERRUPTED solution with a score above bestRating. Either way, the threads not yet joined are left running. With a slow evaluator they can sit there for a long time after the runner was aborted. The surrounding method already passes InterruptedException up, so I keep that contract and only add cleanup.

I wrap the whole join loop and catch InterruptedException around it. In the catch I call interrupt() on every SolveThread in the batch and then rethrow. Interrupting workers that have already finished is harmless, so I don't need to track which ones were joined. I don't join the remaining threads after interrupting them. Waiting again on an interrupted thread would only block until it ends, and the workers should see the interrupt and wind down on their own. This only works if the solver and evaluator actually respond to interrupts, which is worth checking.

A test should run AlgorithmRunner with AlgorithmRandom and an evaluator that sleeps for a long time. It should abort the runner once the workers are solving and assert that every worker thread ends soon afterwards.